The ticket merchant screen no longer fits the shared activity base class. The base class's lifecycle hooks are now initView, initData and initListener, but this activity still overrides initTitle, loadData and observeViewModel. The empty-name check also needs to move to the current ObjectUtils helper. The screen should build again and keep its behaviour: title, login-gated ticket request, and a hidden giving row when there is no name.

The activity overrides three hooks of MBBaseVMActivity. initTitle sets the action bar title to the ticket_merchant_rule string. loadData asks for the ticket only after checkLoginAndFinish passes, and that check is given the "/TICKET/TicketMerchantActivity" path. observeViewModel subscribes to viewModel.ticketInfoData. The sibling ticket, pay and QR code activities are moving to initView, initData and initListener, so the base class probably declares those names now. With @Override on the old names, this class would not compile. I rename each method and keep its body, rather than adding forwarding shims, because the other screens also do a plain rename. The mapping follows the pattern used elsewhere: title setup goes to initView, data loading to initData, and observers to initListener.

The giving-name check calls ObjectUtils.isEmpty. I switch it to isEmpty2. The name is unclear, and I still need to confirm it treats null and empty strings the way the old call did. Otherwise the ticketMerchantGiveLl row might show up with an empty name. The order of the base class calls still needs a look too, mainly that the observers are attached before data arrives. A test should check that the title appears, that no request goes out when the login check fails, and that the giving row is hidden when the name is null or empty.